The mod is gaining a titanium golem mob, and it should come in data-driven variants the way the blitze, bubblze, viler witch, bristle, bouldering zombie and lobber mobs already do. Today there is nowhere for those variants to live. Datapacks cannot define titanium golem variants, the entity cannot sync its variant to clients, and items such as a spawn egg cannot carry a variant. The golem needs the same variant plumbing as its siblings, so that datapacks can add looks for it and a chosen variant survives saving, networking and item round-trips.

The variant registry class holds one field group per variant-bearing mob. Each group has four parts. The first is a ResourceKey naming a datapack registry under the default namespace. The second is an EntityDataSerializer built from the variant's STREAM_CODEC. The third is a Supplier that registers that serializer through SERIALIZER_DEFERRED_REGISTER. The fourth is a DataComponentType registered through TTItemRegistry with a persistent CODEC and a network-synchronized STREAM_CODEC. registerDatapackRegistries then calls event.dataPackRegistry once per key, using the variant's DIRECT_CODEC for both the data and network codecs and capping maxId at 256. The comment there warns that a key registered without a matching field group leaves no serializer or component for it. That pairing is what I have to keep intact.

The titanium golem now gets an entity type in TTEntityRegistry, and its attributes are registered there too. The entity will probably follow the pattern LobberZombieEntity uses. It defines its synched DATA_VARIANT_ID from TTVariantRegistry.LOBBER_VARIANT.get(). It overrides get, applyImplicitComponents and applyImplicitComponent against LOBBER_VARIANT_COM, and it writes the variant through VariantUtils. The golem needs the same hooks, so every one of the four fields has to exist before the entity class can compile. The registry key itself has to be known to the datapack event.

I am copying the existing group shape rather than inventing something generic, such as a helper that produces all four objects from one variant class. A helper is tempting because six groups are already near-identical. But the entities reference the individual fields by name, and pulling those apart would touch every other mob at once. A seventh copy keeps the change local and reviewable. The names follow the sibling convention: TITANIUM_GOLEM_VARIANT_REGISTRY_KEY, _KEY, TITANIUM_GOLEM_VARIANT and _COM. The component path is "titanium_golem/variant", matching "lobber/variant". The new group goes next to the lobber group, and the datapack call goes last. I also update the comment so it says seven calls and seven field groups; otherwise it would mislead the next person.

A few edge cases matter. Like the others, the registry key uses Identifier.withDefaultNamespace, so datapack files will sit under the vanilla namespace path "titanium_golem_variant". I keep that for consistency, even though the entity id itself is namespaced to tricky_trials. The serializer constant is built eagerly and only wrapped by the deferred register, as the siblings do. So the entity's static DATA_VARIANT_ID must only call .get() after registration, which holds as long as the entity class loads after the registry events. The maxId of 256 bounds how many variants a datapack can define, the same limit the other mobs have.

Other pieces have to land alongside this one. They include the TitaniumGolemVariant class with CODEC, STREAM_CODEC and DIRECT_CODEC, and the TitaniumGolemEntity under the titanium_golem package. The golem also needs at least one default variant JSON in the mod's data. Without one, a spawn can find no variant to choose, depending on how the entity picks its default. That lookup still needs a look once the entity is written. The serializer and component registers must also still be hooked to the mod event bus, though they presumably already are for the other six.

A test should check four things. It should load a world with a datapack defining a titanium golem variant and confirm the registry contains it. It should spawn a golem and confirm the variant is present on the client after sync. It should save and reload the world and confirm the variant persists. It should copy the variant component onto an item and back, and confirm it round-trips. It should also confirm that the existing six variant registries still load unchanged.